When a device is unbound or deleted, it is not cleanly dropped from the Bluetooth stack it was using. Classic Bluetooth models should be disconnected and BLE models unbound. Serial numbers that are not valid Bluetooth addresses should be skipped, so callers never crash on them.

BluetoothDataWriteManager's companion already routes writes by device model, such as in writeWithPriority, but it has no matching way to tear a device down. Callers elsewhere seem to do this by hand. For example, the mobile power settings fragment checks BluetoothAdapter.checkBluetoothAddress on the sn before calling getRemoteDevice, because getRemoteDevice throws on a malformed address. I want one entry point that takes the model and the sn. It returns early when the sn is null, empty or not a valid address. For classic models, as identified by DeviceManager.isClassicBluetoothModel, it calls ClassBt disconnect. Otherwise it calls Ble unbindDevice on the remote device. If Ble has no adapter, it quietly returns.

I am putting this next to the write routing so the classic-versus-BLE decision lives in one place. Unbind and delete flows probably still need to switch over to it. Tests should cover a non-address sn causing no calls, a classic model hitting only disconnect, a BLE model hitting only unbindDevice, and a missing adapter not throwing.